The subject teacher list has two problems. When a filter request fails, the user sees nothing. The error is only logged, and the list looks the same as an empty result. Also, when the user changes filters or refreshes quickly, an older request that is still pending can finish later and put its rows into the new list. We want failed loads to tell the user to check their network. We want only the latest request's results to appear.

Right now `FilterTeacherTask.doInBackground` catches any exception from `filterForTeachers` and only prints the stack trace. It returns null, and `onPostExecute` treats null as an empty result. So a network failure looks the same as "no teachers match". The task is declared `AsyncTask<Void, Exception, Teacher[]>`, so the progress type is already `Exception`. The simplest way to get the error to the UI thread is to call `publishProgress(e)` in the catch block and show a toast from `onProgressUpdate` with `AlertUtils.showToast`. That reuses the existing type parameter, so I don't need a separate error field.

For the stale results, several `FilterTeacherTask` instances can probably be in flight at once, started from filter changes, refresh and load-more. Each one appends or replaces adapter rows when it finishes. I'll keep a field `filterTask` for the most recent task. In `onPreExecute`, which runs on the UI thread so there is no race, the task cancels the previous one if it exists and then records itself. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its rows never reach the list. I still need to check whether the refresh and load-more flags in `onPostExecute` can get stuck when a task is cancelled before it clears them.

The other list screens have the same pattern: the collection, search and course activities. They get the same cancellation, and the collection and search activities also get the failure toast. To test this, mock a failing API and check that the toast appears. Start two tasks back to back and check that only the second one's rows populate the adapter.